In RsvpPinFragment, every time the view is created a new back-stack listener is registered on the child fragment manager, and it is never removed. Old listeners pile up, keep the fragment referenced and may fire more than once. The listener should be released when the view goes away.

Right now, at the end of the view setup, RsvpPinFragment calls childFragmentManager.addOnBackStackChangedListener with a fresh BackStackListener2(this), and it keeps no reference to it. The child fragment manager can outlive a single view lifecycle, for example when the fragment is on a back stack and its view is rebuilt. So each rebuild probably adds one more listener. The stale ones still hold the fragment and react to back-stack changes against a view that is gone. Because nothing is stored, nothing can be taken off again.

I'll keep the listener in a nullable field. I'll set it when registering, and in onDestroyView I'll remove it and clear the field before calling super. onDestroyView is the natural partner of the view setup. Removing it in onDestroy instead would still let listeners stack up across view recreation. The null-safe removal covers the case where the view was destroyed before setup reached the registration. A test should recreate the view several times, then trigger a child back-stack change and check that the listener fires only once.